Null-safe equality checks across the codebase go through two different helpers, the unclear `sk3.g` and `Objects2.areEqual`. That is inconsistent and hard to read. Every equals method and comparison should use the Kotlin runtime's standard equality intrinsic instead, with behaviour unchanged.

In ValueKey.equals, the comparer check calls `sk3.g(this.equivalence, otherEquivalence)`. Only after that passes does it ask the comparer whether the values are equivalent and compare `kind`. `sk3.g` has an unclear name and probably does a plain null-tolerant equals. Many other classes do the same job through `sk3.g` or `Objects2.areEqual`, including PushRequest, Extras, CloseReason, Workday and InternalFlags. I want one recognisable helper, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I'm not choosing `java.util.Objects.equals` because the classes already sit on the Kotlin runtime.

This only holds if `Intrinsics.areEqual` treats two nulls as equal, null against non-null as unequal, and otherwise calls `equals`. I still need to check that `sk3.g` and `Objects2.areEqual` do exactly that. ConfigBuilder compares a Map to `Boolean.FALSE`, which looks odd but keeps the same meaning under the switch. Tests should pin down that ValueKey equality needs an equal comparer, equivalent values and a matching kind. They should also cover the null cases in classes like PanelIpvTotals and ClosingCount. Once nothing calls `sk3.g` or `Objects2.areEqual` any more, they may be removable, but that needs a check first.